The screen and adapter base classes are being moved to one consistent set of method names, but the home screen fragment still uses the old ones. It calls `updateItems` on its list adapters, `setState` on its view model, and overrides `getPageId`. Once the shared classes switch over, the home screen won't build. Other screens (consultations, invoices, provider details) are being brought in line the same way. The home screen needs to use the new names too, with no change to what it shows: the same loading, content, error and no-internet states, the same lists, and the same value of 17 from the overridden method.

The home fragment drives its screen state through the view model with plain integers. `refreshHomeData` sets 1 before calling `loadHomeData`, and `showHomeData` sets 2. `onHomeError` sets 3 and `onNoInternetError` sets 4. The data-source handler also picks 4 for a `NO_INTERNET` status and 3 for anything else. The four lists (branches, provider features, services, offers) are filled through each adapter's `updateItems`, and the fragment overrides `getPageId` to return 17. All of these are names from the shared base classes, and those base members are being renamed.

The cause is the naming cleanup in the shared layer, not a fault in this fragment. The other screens show the pattern. `setState` becomes `setViewState`, `setupBinding` becomes `bindViewModel`, `bindObservers` becomes `observeViewModel`, `initViews` becomes `setupViews`, and `getLayoutResId` becomes `getLayoutId`. The integer override that was variously called `getScreenFlags`, `getVariableId` or `getPageId` is now `getGravity` everywhere, still returning 17. The adapters probably follow the same move, so `updateItems` becomes `setItems`. This fragment already uses `setupViews` and `getBinding`, so those stay as they are.

I could add the old names back to the base classes as thin deprecated forwards and leave this fragment alone. That would keep two names for each operation, and a subclass overriding the old `getPageId` would silently stop being called once the base only consults `getGravity`. Renaming the call sites directly keeps one vocabulary. With `@Override` on `getGravity`, the compiler confirms the override really hooks into the base.

Care is needed in a few places. I need to catch every `setState` call, including both branches of the `NO_INTERNET` check, and keep each numeric argument exactly as it is, since the layout probably switches on these values. The override must keep returning 17. I'm not certain how the base uses that number beyond what its new name suggests, so I won't change it. The comment in `setupViews` says the adapters must exist before `showHomeData` fills them, and it names the adapter method, so it should now say `setItems`. The ordering it describes stays the same. The comment in `refreshHomeData` about states 1 through 4 still holds as written.

Beyond this file, any other fragment or activity still calling `setState`, `updateItems` or one of the old override names needs the same treatment. That likely includes the other home-related fragments and adapters. One oddity is that `ConsultationDateTimeActivity` calls `createViewModel().setViewState(...)` while renaming its own override to `getViewModel`. That is worth checking separately, but it is outside this fragment. I also need to confirm each adapter used here actually extends the base that now exposes `setItems`.

Since this is a rename, the main check is that the project compiles with the old base names gone. Behaviour-wise, a test should pin down four things:
- `refreshHomeData` puts the view model in state 1.
- A successful home result moves it to 2 and hands the received lists to the branches, features, services and offers adapters.
- A generic error ends in 3 and a no-internet error ends in 4, with the swipe-refresh indicator stopped in both error cases.
- `getGravity` returns 17.